Binding-style view lookups go through a project-local helper called ViewFinder. That helper exists in more than one place and its method name differs from class to class: findChildViewById, findChild and findChildView. The import also differs, sometimes viewbinding and sometimes l5. MainActivity and several adapters and activities all depend on it.

This duplicated, inconsistently named utility is confusing and has to be maintained separately. The wanted outcome is for all these screens to use the standard AndroidX view-binding lookup instead. Each screen should still fail with the same "Missing required view" error naming the resource when a required child is absent.

Right now MainActivity inflates activity_main without a parent. It then calls ViewFinder.findChildViewById first on the root to find main_content, and then on main_content to check img_bg, ivPrivacy and nav_view. If a lookup returns null, it throws a NullPointerException naming the resource. The other screens do the same thing through variants of the helper. ThemeSliderAdapter and SteakAdapter call ViewFinder.findChild, OnBoardingActivity calls findChildView, and ThemesActivity imports the helper from l5. That is the same job under several names, and I would rather not keep it in the project.

AndroidX already ships ViewBindings.findChildViewById(View, int), which generated binding classes use for exactly this lookup-under-a-root. I'll switch each call site to it and replace the ViewFinder import with androidx.viewbinding.ViewBindings. I considered settling on one of the local variants and renaming the rest to match, but that still leaves a copy of the library to maintain. I need to confirm the viewbinding artifact is on the module's classpath; enabling view binding or the androidx dependency in the build probably covers that. I should also check that the local helpers really only search descendants of the given root. If one of them behaved like findViewById on a broader scope, a lookup could change results. Once no references remain, the ViewFinder classes can probably be deleted, which is worth checking across the other files that also change.

The null checks, the casts and the exception messages stay exactly as they are. For tests, I want to check three things. Inflating each layout should succeed. Removing a required child such as ivPrivacy or steak_bg should produce a "Missing required view with ID:" message with the right resource name. The lookup from main_content should still find views nested under it.